The images folder path is written out twice in ImageFileSaver: once where saved bitmaps go and once where video thumbnails go. If the two copies ever drift apart, thumbnails and saved images end up in different places. The location should be defined in one spot.

Right now the bitmap-saving method builds its target as a File under Environment.getExternalStorageDirectory() with "newsapp/images/" plus the file name. thumbnailOf builds the same prefix by hand and appends the video's base name plus ".jpg". The two strings agree today, but nothing keeps them that way, and the thumbnail lookup probably relies on matching where saved images go. I'll add a small private helper that takes a file name and returns the File inside the images directory. Both callers will use it. The mkdirs call on the parent and the JPEG compression stay where they are.

I'm keeping the helper private and taking a bare name rather than exposing a directory constant. That keeps callers from building paths themselves. Behaviour shouldn't change. Other changed files still need a look for any other hand-built copies of this path. A test should check that thumbnailOf for a path like "/x/clip.mp4" resolves to "newsapp/images/clip.mp4.jpg" under external storage, the same directory the saver writes to.